When the organisation check is switched off through checkOrgFlag, importing a bank electronic receipt still compares unioncode against the accounting entity's credit code. If unioncode is null, the import fails even though the check is disabled. Importing with the check off should not depend on unioncode.

In BkerHandle the outer condition calls unioncode.equals on the accounting entity code from bkerReceiver. Only inside that block is checkOrgFlag tested against CommonConstant.TRUE. So a null unioncode throws a NullPointerException before the flag is ever read, even when the check is off. The throwing case is correct: it raises ValidateException only when the flag is on and the codes differ. I will swap the two nested ifs so the flag is tested first. I could null-guard unioncode or use a null-tolerant equals instead, but that would quietly change what happens when the check is on. Testing the flag first keeps the current behaviour for enabled checks.

The other handles (EfiHandle, CtpHandle, AtrHandle, InvOrdHandle, EinvSpclHandle, RaiHandle, EinvOrdHandle) combine the same condition with && and call equals first. I will reorder those too, and fix comments that say unioncode must be non-null. Tests should cover two cases: with the flag off and unioncode null, no exception is thrown. With the flag on and the codes differing, ValidateException is still raised.